Chat messages that mix pictures and text are sometimes parsed wrongly. When the picture tag only shows up after HTML entities are decoded, the parser recognises a picture but then works on the still-encoded text and loses track of it. Removing a leading picture also strips every repeat of the same picture link from the rest of the message. Separately, GIF detection for new JSS image urls crashes or fails when the url has no "?Expires=" query or a different one. Mixed messages should split correctly, and GIF detection should work for any such url.

In paresMessageChatWithPictureAndText, isIncludePictureLinkLable decides whether a picture is present, and it probably runs its check on decoded text. The rest of the parse, including isStartWithPictureLinkLable and paresPictureLable, works on the raw content. So a message whose tag only appears after decoding passes the detection and then goes wrong. I fix this locally: if MESSAGE_CHAT_PICTURE_PATTERN finds nothing in the raw content, I replace content with replaceHtmlChars(content) before going on. I don't decode every time, because that could change text that was already raw and parsing fine.

Once the leading picture is handled, the code calls content.replace(contentStr, ""). That removes every occurrence of the extracted string, so a later identical image, or text that happens to contain the same url, vanishes. It may also leave the tag wrapper behind, depending on what paresPictureLable returns. Using the pattern's matcher with replaceFirst removes only the first full tag match. Because content starts with the tag, that match should be the leading one, though I still need to check that the pattern matches exactly what isStartWithPictureLinkLable accepts.

In isGif, indexOf("?Expires=") returns -1 when that query is missing, and substring(0, -1) throws. I cut at the first "?" instead and keep the whole url when there is none. The doc comment changes to say this. Tests should cover a message whose tag appears only after decoding, a message with two identical pictures where both stay, and JSS urls with no query, with a non-Expires query, and with an uppercase ".GIF".